The download button logic in the app downloader reads backwards: a flag called `paused` is true while bytes are arriving and false after a pause. The behaviour is correct, but the code is confusing and easy to break. Rename the flag to match what it means, and keep the behaviour as it is.

Right now `paused` is set to true in `onProgress` and to false in `onPaused`. In the click handler, while `downloading`, a true value calls `pause()` and a false value calls `resume()`. So the logic already works: tapping during progress pauses, and tapping after a pause resumes. Only the name is inverted, and anyone reading `if (paused) pause();` would probably "fix" it into a real bug. I'm renaming it to `transferring`, which describes the true state exactly. I'm not flipping the boolean and swapping the branches, because that means touching the logic and each assignment, with more room for mistakes and no gain.

All uses are the field declaration, the click check, `onPaused` and `onProgress`, and all of them get the rename. I still need to check whether other callbacks such as completion or failure ought to reset the flag. Some tests should pin the existing behaviour: after a progress event, a click calls pause; after `onPaused`, a click calls resume; before any progress, a click while downloading resumes.